Database queries, file reads and network calls in our data models currently subscribe on the main scheduler. Blocking DAO work and REST requests therefore run on the UI thread, which can freeze screens or trigger ANRs. Fetching records, invoices, certificates and record counts should happen off the main thread, and so should company, photo, favourite, inspection, PDF and token-refresh operations, without changing what they return.

Each of these calls wraps blocking work in Single.fromCallable, DAO observe calls, Observable.defer or Retrofit calls, then applies subscribeOn(schedulerProvider.mainScheduler). The blocking body runs wherever the subscription happens, and here that is the main thread. In RecordsModel this covers getRecordsByType, getRecordsCountByType and getRecordsByJob, plus the two chains that build invoice and certificate SearchResult lists. The fix is to subscribe on schedulerProvider.ioScheduler instead. Java callers use ioScheduler through the io() accessor. I won't change observeOn. Callers that touch views should already marshal back to the UI thread themselves, though any caller that silently relied on emissions arriving on main still needs a look. SyncablePresenter.handleWarnings observes on computationScheduler, which is worth checking separately.

I could move threading to callers, but the models already own subscribeOn, so a targeted scheduler swap is smaller. The same swap in the Java inspection models means the comments naming mainScheduler have to be updated too. A test using a trampoline or test scheduler provider should pin that each method's work runs on whatever the provider returns as io, not main. It should also check that results, such as the invoice and certificate lists, are unchanged.